The "Add to combat" button on the party detail view does nothing when clicked. Clicking it should add that party's characters to the current combat, so the GM can set up an encounter from the parties already loaded instead of having nothing happen.

Right now onAddToCombat in PartyDetailController is an empty handler. The button is wired in FXML, but nothing leaves the controller. The AddToCombatEvent type already exists, and the app frame registers a handler for it through PartyDetailTabController.addEventHandler. That method is empty as well, so even a fired event would reach nobody. I don't want the detail controller to know about combat or about the app frame. So it builds an AddToCombatEvent, sets the party from model, and fires it from the addToCombat button. The event then bubbles up the scene graph. The tab controller forwards registrations to tabView, and that only catches the event if the button sits inside tabView. I still need to check that nesting.

On the frame side, the handler goes through event.getParty().getPlayerList() and adds each underlying PlayerCharacter to a Combat instance. That needs a getPlayerCharacter accessor on PlayerCharacterModel and a Randomizer for tie breaking. One edge case is a null model, which probably means no party is selected. I should check whether the button can be clicked in that state. A test should confirm that clicking fires exactly one event carrying the current party, and that the frame's handler receives it.